In the system settings screen's device password field, typing a rejected character leaves the cursor in the wrong place. Turning on "show password" also makes the field behave oddly, not as a plain visible text field. Both should behave like a normal password box.

In the password TextWatcher, when the new text fails checkDevPwd, the code deletes the character just before the cursor with s.delete(start - 1, end). It then writes the text back and calls setSelection with start. After one character is gone, though, the cursor belongs at start - 1. Using start puts it one place too far, which can be past the end of the shorter text. The comment says setText re-enters the watcher and keeps deleting until the text passes or the cursor reaches 0, so each pass has to set the cursor where the deletion left it. I'll set tempSelection to start - 1. A test should type an invalid character mid-string and at the end, then check that the text is unchanged and the cursor sits just after the last valid character, with no exception.

In the show-password listener, the checked branch calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation means little without a class, so the field's input type is malformed. The unchecked branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll add TYPE_CLASS_TEXT to the checked branch to match. Toggling on and off should show plain text and then hidden text.